The Javadoc on the MultimeterService constructor and on the refresh-all method says there are 84 properties and 84 values. The real count is 77, so the comment misleads anyone checking the config file or the request sequence. The comments should give the correct count. The local variable in refreshPhaseVoltageHarmonics2L3 is in all caps, unlike its sibling methods, and should match them.

The constructor reads every key from deviceConfigInputStream, and its comment says all 84 property names must be present and decode to an int. The method that reads the values one at a time repeats the 84 figure. The number of configured properties is 77, so both comments are stale. I am correcting only the number. The surrounding text is still accurate: missing keys stop construction with an exception, the Dao request order differs from field order, and partial updates stay in place if a call throws. The exact count of keys and refresh calls still needs checking against the constants and the refresh sequence before I commit to 77.

In refreshPhaseVoltageHarmonics2L3 the local is named DATA, which reads like a constant. The neighbouring methods probably use lowercase data. Renaming it to data changes no behaviour, because the call to DAO.getData with PHASE_VOLTAGE_HARMONICS_2_L3 and the setter call stay the same. I see nothing here to test beyond confirming the build still compiles.